The ApiStackTest setup no longer compiles. It calls the network module's OkHttp client provider by a name that does not match the provider the module actually declares. Until the setup uses the right name, none of the API stack tests can build or run.

In the setup of ApiStackTest, I start a StubServer and point the base URL system property at it. I then build an OkHttp client from the module's header and parameter interceptors and hand that client to every reactive service. The call to module.provideOkHttpClient probably no longer resolves, because the module now spells its provider provideOkhttpClient. That breaks compilation for the whole test class. No other code file changes, so the module's spelling is what I follow.

The fix is to call provideOkhttpClient with the same two interceptors in the same order: provideHeaderInterceptor(prefs) and provideParameterInterceptor(). The base URL, AuthDataStore and OverviewDataStore wiring stays as it is. I might also look for other tests that use the old name. A passing compile plus the existing tests running against the stub server is enough to confirm it; no new assertions are needed.